The course UI helpers have nothing to draw a list of reviews or the choice panel of a class group page. Pages that show teacher evaluations need a header, then one clickable card per review. They also need a loading line, an empty line ("暂无评价"), and a "查看更多" button that stays up while fewer reviews are shown than the total. The class group page needs a panel that says what section and option are chosen, or asks "请选择班型". It should show the option's price and offer "选择班型" and "关闭" buttons. Without these the pages cannot present reviews or the class-type choice.

The course UI helper class already renders evaluation heads through ScoreHeader, which joins authorOf and starsOf into one text. It also has EmptyState, which reuses CourseTitleBlock, and small text and textButton wrappers. There is no composable for a whole paginated review list, and none for the chosen-option panel of a class group page. Callers in the new screens, such as the class page and the class group list content, probably expect these entry points to exist.

For ReviewList I emit the caller's header slot first, so every state keeps its heading. With an empty list I show "加载中…" while loading and "暂无评价" otherwise, and return early. Otherwise each review becomes a Card node whose onClick hands that review to onSelect, the same Card-plus-onClick pattern ItemContentLambda and playbackCard use. Inside the card, a ClassTeacherEvaluation goes to CourseScreens.EvaluationItem, which shows author, stars and remark. Anything else falls back to String.valueOf so an unexpected element still shows. The "查看更多" button appears only while reviews.size() is below total. Its label becomes "加载中…" and it is disabled while loading, so a second page request cannot be fired twice. A total at or below the shown count hides the button.

RatingPanel, despite its name, is the class-type choice panel. With no option it says "请选择班型". With an option it builds "已选：" plus the section name and a space when that name exists, then the option title, with nulls treated as empty. Below that goes formatPriceLabel(option). Both buttons are always enabled. The detail parameter is accepted but not used here, and the changed flags are ignored in both helpers.

Tests should cover several cases. An empty list shows the header plus "加载中…" or "暂无评价" depending on loading. Clicking a card passes the exact review object to onSelect. The more-button appears only when size is below total, and is disabled with the loading label while loading. The panel text covers both null section and null title.